The helpers for finding the shared-preferences file name and for looking up button icon tables go by different names in different parts of the app. Some code uses a long "preferences name" form, some a short "prefs name" form, and some helper classes are being folded into MediaUtils. The home-screen widget provider still uses the old names. It needs to agree with the single naming now used across the app so that it builds against MediaUtils. Widgets must keep reading the same per-widget settings and showing the same repeat, shuffle and favorite icons as before.

The widget base class reads its per-widget state from the app's shared preferences file. It looks up the file name through MediaUtils.getPreferencesName in four places: the update path that walks appWidgetIds, updateMetadata, the method that picks background alpha and color, and the progress-bar setup. It also indexes three static icon tables on MediaUtils to pick the image for control_repeat and control_shuffle. One is for the favorite state, one is for the repeat mode and one is for the shuffle mode. Each is indexed as [0][state].

The need comes from outside this file. The app is putting its scattered utility calls under MediaUtils, with one name per helper. Other callers are already being pointed at MediaUtils.getPrefsName for the preferences file name, including the artist browser, the settings activity, the album-art loader and track info. This file still uses the long form, and it uses "Images" names for the icon tables. Once the consolidated names are the only ones, it will stop compiling. So I am bringing its four preference lookups over to getPrefsName and its three table references over to the "Icons" names.

I could leave the old names in MediaUtils as forwarding aliases and not touch this file. But that keeps two names for the same thing, and avoiding that is the whole reason for the cleanup. Any later reader would have to check that the two really are the same. A straight rename of each call site is simpler, and the compiler catches every site I miss. I am changing only the names. The arguments stay as they are: context in two places and service.getBaseContext() in the other two. The same goes for Context.MODE_PRIVATE, the key strings and the default values.

The risk I care most about is silent data loss. The per-widget keys all end in the appWidgetId, such as widget_layout_, widget_alpha_value_, widget_background_color_ and widget_hide_progress_flag_. If getPrefsName returned a different file name than getPreferencesName did, existing widgets would fall back to their defaults. That means layout 0, alpha 2, color 1 and hide-progress true. Nothing would crash, so the failure would be easy to miss. I need to confirm that the consolidated helper returns exactly the same string for the same context. The icon tables matter in the same way. They must keep the same shape and order, so that favorite uses index 0 or 1 from is_favored and repeat and shuffle still index by mode. The comment notes that an out-of-range repeatMode throws and is caught, and then no image is set. That behaviour depends on the table length, so the length should not change.

Beyond this file, I still need to search the project for any remaining uses of getPreferencesName and of the three "Images" table names. The widget subclasses or other widget-related code probably reference them too. Only the MediaUtils side of those definitions should carry the new names.

For tests, the first thing to pin down is preference continuity. Write per-widget values under the old file name, then run the update and metadata paths and check that the stored layout, alpha, color and hide-progress values are the ones actually read. Then, for show_fav values 2 and 3 and for each repeat and shuffle mode, check that the resource set on control_shuffle and control_repeat matches the expected entry of the right table. Also check that an out-of-range repeat mode still leaves the image unset and does not crash.